The subscription-centre category fetches for news/magazines and books in MailPushUri filter entries on the wrong field. The kept values (1–5 and 11 for books; 2, 3, 4, 9 and 10 for news) should be matched against each entry's type, not its package level, so the right items appear. The category requests should also stop duplicating gzip and signing setup that the request class is meant to own.

Today the "news" and "books" branches build a PrisRequest from buildCategoryUrl and then call setGzip(true) and setSignRequest(true) on it. Later the response handler keeps or drops each entry by switching on entry.getPackageLevel(). Books keep cases 1 to 5 and 11, and news keeps 2, 3, 4, 9 and 10. Those numbers describe the entry's type, so the switch has to read entry.getType(). I keep the case lists as they are and change only what they are matched against. The comment still calls these values "levels", which may be worth rewording.

For the requests, I am relying on PrisRequest asking for gzip and signing itself because it requires auth. That way the two call sites stop repeating it, and a note at each one says so. I still need to confirm in PrisRequest that both behaviours really are on by default, or removing the calls would quietly send unsigned or uncompressed requests. The factory and notify renames in the related tasks probably belong to the same cleanup, and their callers need checking. A test should feed entries with different type values for both books and news, and check that only the listed types survive. It should also check that a category request comes out signed and asking for gzip without the explicit setters.